RectNodeEntry and RectCallback each keep their own copy of the same chain logic: the watched node id, the node, the next link, and a run() that walks the chain. The two copies can drift apart. Chained callbacks should share one implementation, so fixes and changes to chain behaviour apply to both kinds.

Today RectNodeEntry holds nodeId, node and a mutable next of its own type. Its run() loops from this through next and calls each entry's task.execute(). RectCallback does exactly the same but calls action.execute(). Only that single call differs, so I am pulling the fields, the constructor wiring and the loop into a generic abstract base. The type parameter is self-referential so that next keeps its concrete type. Each subclass then implements only a protected runOwn(). I prefer this to a shared interface with a default method because the fields and the looping run() really are common state and behaviour, and an interface cannot hold the fields.

The public fields keep their names and types, and next stays typed as RectNodeEntry. So callers that read nodeId or node, or link and unlink through next (dispose() here, and probably the ThrottledCallbacks code), should still compile. I still need to check them, including code that reads next directly. A test should confirm that running a chain head still runs every entry in order, and that dispose() on the head and on an inner entry leaves the right entries running.